The shopping cart screen hands bare numbers to Android APIs: a literal 0 as the SharedPreferences mode and -1 as a background colour. Readers can't tell what they mean without looking them up. The cart screen should name these values the way the framework does, so maintenance is easier, with its behaviour left exactly as it is today.

In ShoppingCarNewActivity, `getSharedPreferences("spdata", 0)` is called in two places: once where the main page cache is cleared with `edit().clear().commit()`, and once in `onResume`, where the "flag" value decides whether `initData()` runs. The header layout also calls `setBackgroundColor(-1)`. Each literal matches a framework constant. 0 is `Context.MODE_PRIVATE`, and -1 is 0xFFFFFFFF, which is opaque white, or `Color.WHITE`. Putting in the named constants changes nothing at runtime. The "spdata" file, its "flag" key and the white background all stay the same.

I prefer the framework constants to a local constant or a comment, because they are the standard names and read the same across the project. I need to make sure `Context` and `Color` are imported in this file. The "spdata" name itself stays a string literal here. The same cleanup is being done elsewhere, for example the badge position in CreateOrderActivity, so this fits that pass. No new behaviour needs testing. A quick check should confirm that the cart header still renders white and that the flag-driven reload in `onResume` still fires as before.